The Swing helper class is being replaced by a renamed utility class, and several of its methods now have different names. The rule checker view still calls the old helper, so it needs to move to the new class. The toolbar layout and widths must stay exactly as they are.

The rule checker view builds its option panel with three calls into SwingHelper. Two call setPreferredWidth at 150, one on the element type combo and one on the phase filter field. The third calls createSpacer, which puts a gap before the filter label. The helper is moving to UiUtils across the views. Width handling keeps the name setPreferredWidth, and createSpacer becomes spacer. Every other view is making the same move, so if this class keeps calling SwingHelper it probably stops compiling once the old class is gone. I could keep a thin SwingHelper that forwards to the new class, but that would leave two names for the same thing. Pointing straight at UiUtils is cleaner.

Only the class name and the spacer method name change here. The widths, tooltips and the order of the panel's children stay the same. I still need to check whether an import or qualifier has to change, and whether UiUtils.spacer gives the same gap as the old createSpacer. A test is hardly needed. At most it should check that typeBox and filterField keep a preferred width of 150 and that the spacer still sits before the filter label.